In the tabs test, one test method opens two separate database handlers on the home activity. The first seeds a "Dry cough" complaint and the second checks the tables later. I want a single handler used for both, so the test is easier to read and doesn't reopen the database for no reason.

Right now the test creates a throwaway `DatabaseHandler` inline just to call `AddMastComplain` with "Dry cough". Further down, after the prescription and report delete buttons are clicked, it builds a second `DatabaseHandler` named `db` to assert that `getAllMastPriscription` and `getAllMastReport` come back empty. Both handlers wrap the same `home` context, so there is no reason to have two. The second declaration also sits in the middle of the assertions, which makes the method read unevenly.

I'll declare `db` once, where the complaint is seeded, and reuse it for the emptiness checks. That means dropping the later declaration, since keeping both would redeclare `db` in the same scope and not compile. The other choice is to keep the inline form for seeding and the later declaration. That still leaves two handlers, which is the duplication I want gone. Behaviour should not change: the handler reads current data on each `getAll` call, so seeding early and querying later through the same object should give the same answers. The test should still assert the same things: "X-ray" at row 0 before deletion, then both tables empty, then both adapter counts summing to 0.